The lambda that builds one quiz-result card keeps the caller's index in eight locals called number1 through number8, plus a list reference called target. Each local feeds a different argument list (the CSV row lookup, the card, image, row, title, score, time and rank components), but the names don't say which. Anyone tracing how a given component gets its id has to count positions by hand. I want each of these locals named for the role it plays, so the function can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the body parses the response with the list-from-csv-table primitive, then checks eight separate times whether `index` is an unbound `Package`. Each time it stores either the result of `signalRuntimeError` or `index` itself into a fresh local, number1 through number8. The first of these picks the CSV row that goes into global Lit20. Each of the other seven becomes the head of an argument list: cardArgs, imageArgs, rowArgs, titleArgs, scoreArgs, timeArgs and rankArgs. Separately, `target` holds `this.$list`, or the unbound-variable error, and is the list the card and divider are finally added to.

The problem is readability, not behaviour. The numbered names carry no meaning, and the comments already describe each block by role ("The title text is column Lit31…", "The rank label is…"). Matching a comment to its local still means counting which number sits next to which args pair. `target` is also vague, because the function has several targets: components, a global list and a parent.

I'll rename each local after the thing it feeds. number1 becomes rowIndex, because it selects the CSV row. number2 through number8 become cardId, imageId, rowId, titleId, scoreId, timeId and rankId, matching the args pairs they start. `target` becomes `items`, since it is the list receiving the card and divider.

I could merge the eight repeated checks into one cached local, since they are identical. I'm not doing that. The existing comment says the index is rechecked before each use on purpose, and each check can signal its own Unbound Variable error. Folding them would change how many times `signalRuntimeError` can fire, and this change is meant to be behaviour-neutral. For the same reason, I'm leaving the discarded `LList.chain*` return values and the order in which components are created exactly as they are. The comments explain that cardTail and rowTail must be attached before the card and row are created, and renaming doesn't affect that.

Edge cases are about scope and collisions. Every new name must be unique inside this method and must not shadow anything it uses. The existing locals are csvTable, cardArgs, cardTail, imageArgs, image, rowArgs, rowTail, titleArgs, title, scoreArgs, score, timeArgs, rankArgs, card, dividerArgs and presumably others below. The names rowId and rowIndex sit next to `row`, `rowArgs` and `rowTail` without clashing, but I'll check the rest of the method for any local already called `items` or any of the `*Id` names. Every use of each renamed variable has to change together. Each one appears in its own if/else pair and in one `LList.list1` or `list2` call. `target` is used only in the final `yail-list-add-to-list!` return.

Nothing else in the project should need updating, because these are method locals. The comments that mention line numbers (47, 92, 171, 172, 192) should still line up, since no lines are added or removed. I'll quickly check that they still point where they claim to.

A test should confirm that nothing changed. For a bound index, Lit20 must get the indexed CSV row. Lit10 must gain that row's Lit31 column. `$list` must gain the card and divider in that order. Every component must be created with the index as its first argument. For an unbound index, the Unbound Variable error must still be raised at the first check, before Lit20 is set. Comparing the component-call argument lists against a recorded run would catch any name I swapped by mistake.